The Box model classes, including BoxUser, mark their JSON field names with an annotation imported from com.google.b.a.c_2, whose name gives no hint of its purpose. They should use Gson's public SerializedName annotation. That makes the JSON mapping readable, and it stays tied to the real library API.

Right now BoxUser tags each field with @c_2(a = FIELD_...) so that JSON keys such as the type, id, name, login and space fields map onto type, id, name, login, spaceAmount and spaceUsed. The annotation comes from com.google.b.a.c_2. It is unclear what that name refers to. It probably plays the role of Gson's SerializedName, with a as its value attribute. I want to import com.google.gson.annotations.SerializedName and write @SerializedName(FIELD_X) instead. The FIELD_ constants and the field names stay as they are, so the wire names should not change. I'm doing this with a straight annotation swap, not a custom naming policy or hand-written deserializer, because every other model needs the same mapping.

The same change has to reach BoxFile, BoxEvent, BoxEventCollection, BoxSharedLink, BoxSharedLinkRequest, BoxError and BoxToken. Every place that calls Gson also has to move to the public API: GoogleDriveProvider should use Gson.toJson and fromJson with a TypeToken. Anything that still imports com.google.b needs a look. A test should parse a sample Box user JSON and check that every field fills in, including the Long space values.